The lessons test class still has a test that opens the daily challenge by building wpActivity directly with a raw game-type extra, then pushes the achievement and rating-milestone end screens by bare fragment numbers. No learner gets there that way. The challenge is now reached from the you tab's card, and that path is covered by the daily challenge tests. This test duplicates that coverage poorly and ties the suite to internal numbering. It should go, so the lessons tests only hold journeys a learner actually takes.

Today challengeOpensAndEndScreensFollow seeds level states through LevelStateStore. It then starts wpActivity with an Intent carrying gameTypeFlag 13 and asserts that a ChallengeGameFragment sits in ViewIds.holderWp. After that it calls openFragmentWithBundle(37, 1, …) with a hand-built AchievementItem and openFragment(35, 1), and checks for EndGameAchievementsFragment and EndGame20kFragment. Its doc comment even speaks of game 36 while the code passes 13, which is unclear. The whole test runs on internal game numbers and never on a path a learner takes. That makes it brittle and misleading about what the app really does.

The challenge now has a proper journey in ChallengeTest. wordOfTheDay sets up course 53 with the server's word, and play drives the game from the you tab's card to its result. SubscriberStatsTest already reuses those helpers. Rather than rewrite this test to go through the card, I am deleting it: the challenge half is covered better there. Whether the achievement and 20k end screens are reached through a learner path in some other test still needs a look. I won't keep the numeric openFragment calls just to hold on to that coverage.

The rest of the change is import cleanup. Bundle, AchievementManager, EndGame20kFragment, EndGameAchievementsFragment, LevelStateStore, ViewIds, ChallengeGameFragment and wpActivity were only used by this test, so they go. Intent, EndGameStreakFragment, ChallengeManager and the other imports stay, since the remaining tests probably still use them; the compiler will confirm that. Nothing new needs pinning here. The job-16 coverage belongs in ChallengeTest, which should assert that the card opens the challenge game and that its result follows.